The submit-order screen no longer builds against the order controller and the goods bean. The activity reads values such as the address city code, address id, goods weight, order amount, goods discount, the delivery and buy-from-elsewhere flags, the buyer submit bean and the goods carpooling flag in property style. The controller and bean now expose these as plain functions. The discount-row visibility helper also needs to be called in its view-receiver form. The screen should compile again and behave exactly as before: same address checks, same totals, same discount display.

Right now the activity treats the order controller like an object with Kotlin properties. It reads `addressCityCode`, `goodsWeightSize`, `isDelivery`, `addressId`, `isBuyYd`, `buyerSubmitOrderBean`, `orderAmount` and `goodsDiscountAmount` directly, and reads `carpooling` off `mGoodsInfoBean`. The controller is a Kotlin `EpoxyController`, and it declares these values as functions, for example `fun getOrderAmount(): BigDecimal`. Kotlin only turns getter functions into property syntax when they come from Java. A Kotlin `getOrderAmount()` can't be reached as `orderAmount`, and `isDelivery()` can't be reached as `isDelivery`. That is why these call sites probably fail to resolve. The controller itself still reads the bean in property style, with `mGoodsInfoBean.isVipGiftPackGoods`, `isNationwidePresale` and `carpooling`. So those bean reads need the same change.

I can fix this from either side. I could add `val` properties to the controller and bean that forward to the functions. Or I could change the callers to call the functions. Forwarding properties would mean two names for every value on classes that already have one clear API, so I'm updating the callers.

The discount-row toggle also calls `visibility(binding.submitOrderLinearDiscount, ...)` as a free function taking the view. The helper it needs is probably the extension form on the view now, so the call becomes `binding.submitOrderLinearDiscount.visibility(...)`. I'm keeping the argument exactly `discountPrice <= 0.0`, so the row shows or hides as it does today. I'm not reinterpreting what that boolean means here.

This has to be a pure rename at every call site. Nothing in the logic should move. In the submit handler, the address checks still run only when `isDelivery()` is true. An address id of `0L` still blocks with the same snackbar. Same-city fast-reach goods are still refused when `isBuyYd()` is set. The total still subtracts the voucher's `usePrice` from `getOrderAmount()` only when `useStatus == 1`, and otherwise uses the plain string of the amount. The discount still adds `usePrice` to `getGoodsDiscountAmount()` on the same condition. In `switchServiceType`, the service type is still 2 for same-scope goods, 0 for carpooling or when there is no store house id, and 1 otherwise. `getYdFee` still gets the goods city code and the address city code interpolated into strings.

The same accessor change reaches the sibling same-city wholesale screens. They read `addressCityCode`, `addressId`, `isUseVoucher`, `contactName`, `mobile`, `orderType` and `confirmOrderCarVo` off their own controller and need the same treatment. One place there goes the other way: `getShowTime()` becomes the `showTime` property. Inside `SubmitOrderController` itself, the bean reads change to the function form. I still need to look over the rest of the project for other readers of these names.

To check it, I'd want something that pins down the submit paths. A delivery order with no address shows "请选择地址再提交". A fast-reach order with `isBuyYd()` true shows the off-site refusal. A self-pickup order goes straight to `createBuyerOrder`. I'd also confirm the displayed total and discount, with and without a voucher in use, match the values computed before.